The membership test for a PriceWise hold reply still opens the tipsters screen via the old overflow menu entry. Navigation to PriceWise now happens through a bottom tab, so the test should go that way too. This keeps it checking the path real users take.

Right now holdReplyFromTheMenuShowsTheHoldViewUntilRefreshed logs in, sets FeedStub.setPricewiseHold(true), then clicks BaseActivity.MENU_TIPSTERS on the shadow of the CardListActivity. After that it waits for PriceWiseActivity to open and for R.id.pricewiseRefresh to show up. The menu item is probably no longer how users reach PriceWise. If so, the test only checks a leftover route, or it breaks once that constant goes away. I want the test to tap the tab view R.id.tab_item_pricewise with performClick. The test also gets a new name that says "Tab", so it matches what it does.

Once the menu click is gone, nothing else in the file uses BaseActivity, so that import goes too. I should confirm that tab_item_pricewise exists in the CardListActivity layout. I should also confirm its click listener starts PriceWiseActivity, because the open(cards, PriceWiseActivity.class) step depends on that intent. The rest of the test stays the same, including the wait on pricewiseRefresh and the hold-view assertions.